The connection observer's fields and helper have meaningless names: coU, aux, AuN, AUZ and aUx. Nothing in them says they are the logger, the system-service provider, the listener subscriptions, the cached current network and the "pick the best connected network" routine. That makes the class and the notify path that reads those members hard to follow and easy to get wrong. Behaviour should stay exactly as it is. Anyone reading either place should be able to tell from the names what each member holds or does.

ConnectionObserverImpl keeps a ManagerProvider in aux, a CopyOnWriteArrayList of Subscription in AuN and the last known ConnectionInfo in AUZ. The static aUx sorts the ConnectivityManager's networks with NetworkTypeComparator and, per its doc comment, returns the first connected one, with Wi-Fi ranked first and an offline info when none is connected. The constructor seeds AUZ from aUx. isOnline recomputes it on every call, and the synchronized getCurrentNetwork returns AUZ. The notify branch in TaskRunnable reaches straight into these public members: it recomputes the info, logs through coU, writes AUZ under the impl's lock and fans out to every subscription.

I want a pure rename: coU to LOG, aux to managerProvider, AuN to subscriptions, AUZ to currentNetwork and aUx to bestNetwork. I thought about hiding the fields behind accessors, but TaskRunnable relies on direct field access and on synchronizing on the impl itself. Changing visibility or locking would mix a behavioural change into what should be a readability change. So the fields stay public, final stays final, and the static method keeps its signature. Because TaskRunnable touches these members directly, it has to be renamed in the same step, in the currentNetwork comparison, the guarded write, the loop over subscriptions and both log calls. Other references to these names elsewhere in the project still need a search before the rename lands.

There is no logic change, so compiling is the main check. A test should still pin down what matters. A changed ConnectionInfo notifies every subscriber once, an equal one notifies nobody, and one subscriber throwing does not stop the others.